In the mission list, recycled rows keep prefix decorations from earlier items: score backgrounds, rank badges, task-type backgrounds and dividers. This happens when a row's prefixItem is null or of an unhandled type. Such rows should show none of these views, so the list doesn't display wrong information after scrolling.

The bind method in MissionBodyItem sets scoreBgView visible when prefixItem's type is "score", and probably does the same for the other two handled types on rankContainer, taskTypeBgContainer, upDivider and downDivider. When prefixItem is null or has some other type, none of those views are touched. Epoxy reuses MissionBodyItemViewHolder instances, so a holder that earlier showed a score or rank prefix keeps those views visible when it is rebound to a plain item. The comment even says such items change none of the views, which is exactly the stale-state bug.

The simplest fix is to hide all five prefix views at the start of that block, then let the existing type checks turn on what each type needs. I'm not adding an else branch to each check, because that scatters the resets and is easy to get wrong. I'm leaving the missionHeader logic alone since it already handles both cases. Whether each type branch also hides its siblings still needs a look, but resetting first makes that unnecessary.

A test should bind a "score" item, then a null-prefix item to the same holder, and assert all five views are GONE.